In the movies screen, switching categories quickly can leave the list showing the wrong movies. If one category starts loading and the user picks another category, or runs a search, before the first load finishes, the late result is still added to the list. It lands on top of, or gets mixed into, what the user picked last. The list should only ever show the most recent selection or search. Any load that has since been replaced should have no visible effect.

Right now the category click handler clears vodList and then, for position 0, starts an AllMoviesLoadTask. Other category rows start the category loader. The search path also clears vodList and fills it straight away from ChannelRepository.allMovies. Both loaders append in onPostExecute: one adds ChannelRepository.allMovies, the other adds cat.movies, and then each sorts. Nothing ties a result back to the request that started it. A task that was started earlier but finishes later still appends to a list that has been cleared and refilled for some other choice. That gives duplicates or mixed categories.

My fix is to keep one field on the activity holding the latest load task. Each loader sets it to itself in onPreExecute. In onPostExecute it returns early unless it is still the current task, and clears the field if it is. The category handler and the search path set the field to null right where they clear vodList, so anything in flight becomes stale. The favourites and history rows are probably filled straight away too, and go through the same handler's clear. I am not cancelling the tasks, because the work in doInBackground is small and the guard in onPostExecute is what counts. The other movie and series screens have the same race and get the same guard; screens with a loading indicator also need it hidden when a stale task finds nothing current. A test should start a category load, switch categories before it finishes, and check that the list holds only the second category. It should also check that the list holds only the search results when a search happens while a load is pending.